The file-list adapter and its sibling list adapters extend an unclearly named base class and take an unclearly named holder type from package h1. Because of that, it is hard to see that they are ordinary RecyclerView adapters, and the types they pass around do not match the RecyclerView types used elsewhere in the app. The adapters should declare the standard androidx RecyclerView adapter and view-holder types directly, so that readers and tools can see what they are. Binding behaviour, the three modes (audio, document, video) and click handling must stay exactly as they are.

Today FileListAdapter extends h1.a1_2. Its bind method k takes an h1.c2_2 holder, and its create method m returns one. The class opens by importing both names from h1, and nothing about them says what they are. From how they are used they are plainly RecyclerView's adapter and view holder. m receives a RecyclerView parent and inflates rows, and k reads holder.a_3 as the row view and wires click listeners onto it. AudioListAdapter follows the same pattern, and ConvertFileAdapter extends a similarly opaque Adapter type. So the cause is naming, not logic: the type hierarchy hides that these are standard adapters.

I will make the adapters extend androidx.recyclerview.widget.RecyclerView.Adapter and use RecyclerView.ViewHolder as the parameter type of k and the return type of m. I will write these as fully qualified names rather than adding imports, because the file already imports RecyclerView for the parent parameter. Qualifying makes the intent obvious at each use and keeps the two h1 imports from being replaced by something else that is just as vague. I could keep the h1 names and document them in a comment instead, but that would leave the mismatch with the rest of the app in place. The other adapters need the same treatment so that the family stays consistent, which is why AudioListAdapter changes together with this file. ConvertFileAdapter also gets the same switch, along with Kotlin's Function1 in place of ItemCallback.

The method names k and m stay as they are in this file, and so does the holder.a_3 row-view access. I still need to confirm that those names line up with the supertype now declared, because the @Override annotations depend on it. Behaviour inside the mode switch should not move at all. That includes the item casts, formatDate, the icon for the check image and the argument order of PickerItemClickListener. The comment above that listener says mode 0 casts its arguments to the audio fragment, BrowserItem, this adapter and the holder type, in that order. I will update its wording to name the androidx ViewHolder, and I will check that PickerItemClickListener itself now casts to the same type. Otherwise a ClassCastException would appear only when a row is clicked.

Because the rename touches many occurrences, I also need to look at nearby qualified names. In particular, the three calls to app.files.FileUtils.formatFileSize sit next to the local FileUtils.dateFormat usage. I want those calls to still resolve to the intended class after the edit. Other callers that hold these adapters or holders typed as h1 classes probably need the same update.

A test should bind one row in each of the three modes and check a few things: the name, size and date text are set, the check icon is applied, and clicking the row reaches the same listener path as before. A second check should confirm that m returns a RecyclerView.ViewHolder that k accepts for every mode, including the default video branch.